The department filter in WorkFilterFragment is out of step with the data sources it loads from, so the department list, or the sub-area list on the fourth tab, does not fit the declared stream type. The fragment needs to load both lists again without changing how the filter behaves.

In the department loading code, WorkFilterFragment declares a local `Observable<List<DepartmentBean>> observable`. When `selectPosition == 3` it fills that variable with the sub-area list, and otherwise with the department list, then subscribes with a `Consumer` and keeps a `Disposable`. Each request produces one list or an error. The calls feeding this variable probably return `Single` now, so the `Observable` declaration no longer matches.

The smallest fix is to declare the variable as `Single<List<DepartmentBean>>` and import `io.reactivex.Single` in place of `Observable`. The other choice is to call `toObservable()` on every branch. That keeps a multi-item type for something that only ever yields one value, so I prefer to follow the source type. `Consumer`, `Function` and `Disposable` work the same with `Single`. I still need to check that both branches return `Single`, that no `Observable`-only operator is chained after the assignment, and that the subscribe call passes an error consumer. A test should check that tab index 3 loads sub-areas, other tabs load departments, and an empty list or an error still updates the UI.